Internal callbacks and feature flags are inconsistent across the SDK. Some classes import Feature as a nested type of SdkState, others of SdkFeatures or FeatureManager, and the failure hook is named onFailure. One shared Feature type and one error-callback name are wanted so every class compiles against the same contract.

RetailLoadTask builds an anonymous RequestCallback for the list of RetailMap objects. On failure it passes ExceptionMapping.parseException(e) to mapView.notifyError. It imports Feature as the nested SdkState.Feature. The shared RequestCallback interface is now defined with onSuccess and onError, and Feature is becoming a standalone type in com.nornera.android.util. That means the old onFailure override no longer overrides anything, and the nested import no longer resolves. Other classes still reference the Feature type in other ways, for example WebAdRenderer, which uses Sdk.Feature.ADS.

I am renaming the override to onError rather than keeping a default onFailure that forwards to it. A forwarding shim would let stale call sites compile quietly, and the interface has no such method. The body stays the same, so callers still get the parsed API exception. The same rename is needed in CrashLogger, LogUploader, ExtrasLoaderThread and RetailMapLoader. Any remaining onFailure overrides, or imports of the old nested Feature, still need a project-wide search. A test should check that triggering a failed request reaches notifyError with a NorneRaAPIException.